Storm alerts arrive as push messages, but the user never sees them. The storm handler receives the payload and then does nothing, so invest, observation, type change, category change and expired events are all dropped silently. Each of these events should become a visible notification on the storm channel, with a title and body that fit the event. Tapping it should open the main screen on that storm. A repeat push with the same collapse key should replace the earlier notification, not stack a new one. Receipt should be logged like other pushes. Separately, precipitation notifications need a title: a starting event reads as a forecast update, and an ongoing one names snow or rain.

Right now `sendStormNotif` launches a coroutine on the main scope, and its body is empty. Every storm push is accepted and thrown away. The precipitation path in the same class already does the full job: it logs receipt, builds a deep link into `MainFragment` and posts a notification. Storms need the same treatment. Their text depends on the event type, premium status, date format and user settings.

Building the text for each type inside the controller would turn it into a long `when` full of string assembly. I want that logic in `StormNotifHelper` instead. It is built from the context, `platformPurchasesHelper.get().isPremium()`, the dto, `getDateFormat()` and the user settings from `internalStorage`. It exposes one getter per `NotifType`, and each getter returns a nullable result carrying a key, a title and a body. The controller only picks the getter for `dto.notifType`. A null type, or a getter that cannot fill its text, returns null, and I bail out with nothing shown. I also bail when `notificationManager` is null. Receipt is logged only after the helper has returned a result, using `notif.key`, so dropped events are never counted as received.

Posting the notification mirrors the precipitation path. The `NavDeepLinkBuilder` targets `mainFragment` with `MainFragment.getStormArgs(notif.key, dto.stormId)`. The notification uses `NOTIF_CHANNEL_STORM` and `NOTIF_GROUP_STORM`, and it gets a big-text style so long bodies are not cut off. When a collapse key is present it becomes the notification tag with id 0, so the same key replaces the earlier one. Without a key I call `notify(0, …)`. Because the id is the same, untagged storm notifications replace each other. That is acceptable for now, but it is worth keeping in mind.

I am also adding `PrecipStatus.getTitle(precipType)` as a small annotated extension. `START` maps to `notification_forecast_update`. Any other status maps to `snow` when the type is snow and to `rain` otherwise. The call to `logPushNotificationReceived` in the precipitation path now passes `attachment =` instead of `pushAttachmentMns =`. That has to match the analytics signature, which probably also gains the single-argument form I use for storms. That file and the helper's getters need checking alongside this one.

Tests should cover the following:
- Each `NotifType` dispatches to its matching helper getter.
- A null type posts nothing and logs nothing.
- A helper result of null posts nothing and logs nothing.
- With a collapse key, the notification is posted under that tag.
- Without a collapse key, it is posted with id 0 only.
- The deep link carries the storm id and key.
- `getTitle` returns the forecast-update string for `START` regardless of type, and snow or rain otherwise according to the type.